Two comments in SiteOverviewFragment refer to code by unclear names (d_2::new, j(), e(), K()) that tell a reader nothing. They should name the pairing constructor and the RecyclerView item, child and first-visible-position calls they mean, so the paging logic is readable.

The comment above the Observable.zip call says the request's type string is combined with the result through d_2::new, so onJobsLoaded knows which list to extend. The Javadoc on isNearEnd works an example using j(), e() and K(). Those names are unclear, and a maintainer can't easily map them to the real zip combiner or to the layout manager calls behind itemsLeft. The combiner is probably Pair::new, and the three calls are getItemCount(), getChildCount() and findFirstVisibleItemPosition(). I still need to check that against the code in isNearEnd and the zip call.

I am only rewording comments. The example arithmetic, 20 - (12 + 8) = 0 giving true, stays as written, so no behaviour changes and no new test is needed. A compile is enough. No other file changes alongside this one.